When a listener switches from one live channel to another, the listening session for the channel they were on is not saved, so its play report is lost. Report uploads can also overlap: if two uploads start close together, the same pending reports may be sent twice. The show lists by channel and by name are filled on one thread and read on others, and readers may see stale data. Every report should be sent exactly once, switching channels should keep the previous session, and readers should see current show lists.

Today `playChannel` fetches the live URL from the mountain server, then replaces `metadata` with the new `TrackInfo` and refreshes. Nothing records progress for what was playing before, so that session never becomes a pending report. The fix is to call `saveProgress()` before `metadata` is overwritten, while it still points at the old item. I put the call after the URL request, so if the request throws a `SiriusXmException` nothing is saved and the current item keeps playing. `saveProgress` probably copes with `metadata` being null or not a channel, but I still need to check that for the first play.

The upload starts a new thread each time. That thread reads `reports.getAllReports()`, posts them, and removes each sent entry. Two threads can read the same pending list before either removes anything, so the server gets duplicates. Rather than only guarding the read, I hold one private lock object across the whole read–send–remove sequence, so a second upload waits and then sees a list that is already empty, or holds only newer reports. I use a dedicated `reportLock` instead of `this`, so other synchronized code in the class cannot block uploads. The early return for a null url or an empty list stays inside the lock, and a failed request still only logs a warning and keeps the reports for later.

`showsByChannel` and `showsByName` are replaced as whole objects, never changed in place through this field, so marking them `volatile` is enough for readers on other threads to see the newest reference. It does not make a check-then-fetch atomic; that should be looked at separately.

Tests should show that two overlapping uploads send each pending report exactly once, and that switching channels creates a report for the earlier channel.